Several fragments hold a local variable that is used only once, right before it is returned or called. Examples are the `DatePickerDialog` in `showDatePicker` and the inflated root view in `onCreateView`. Static analysis flags these. We want them cleaned up so the warnings go away, with no change in behaviour.

In `CalculationAdditionalParamsFragment`, `showDatePicker` builds a `DatePickerDialog` from a `Calendar` set to the given date. It stores the dialog in a local called `dialog` only to call `show()` on the next line. `onCreateView` inflates `fragment_calculation_additional_params` into `root` and returns it straight away. Neither local is used anywhere else, so I can chain `show()` onto the constructor and return the inflate call directly. The dialog still gets the same activity, listener, year, month and day. The inflate still uses the same container and `false` for attach, so behaviour is unchanged.

`CalculationFragment` has the same two patterns in its `showDatePicker` and `onCreateView`, so I'll inline those as well. Other fragments probably repeat this, and I'll check them too. Because this is pure refactoring, the only things a test needs to confirm are that the date picker still opens on the passed-in date and that the fragment layout still inflates.